Tapping a video page while no interstitial ad is ready opens the video at once. If the ad load then fails, the same video opens a second time. The video should open exactly once per tap, and an ad should still load so a later tap can show it.

Right now onClick calls interstitialAd.loadAd before checking isLoaded. When no ad is ready, the else branch starts VideoActivity with the "VideoId" extra. The tap then installs a fresh AdListener whose onAdFailedToLoad also builds and starts the same intent. So when that load fails, which is common with no fill or no network, the video opens twice. The failure handler exists to cover the "load, then show" path, but the tap never waits on the load. The video has already opened by the time any failure arrives.

I am moving the loadAd call into the else branch, right after startActivity, so it only pre-fetches for a later tap. I am also emptying onAdFailedToLoad, since the video is already open when a failure arrives. onAdClosed still opens the page's video after a shown ad. The listener is still replaced on each tap, and it is set before any async callback could fire. The adapter that opens VideoListActivity has the same pattern and gets the same fix. A test should tap with no ad ready, check that one intent carries the right id, then idle the main looper and confirm no second activity starts.